The suspend-lambda classes, ReleaseAfterSuspendLambda among them, type their continuation parameters and `create` signatures with an opaque name, `yX0`, rather than the standard Kotlin continuation type. That makes them hard to read and hard to connect to ordinary coroutine code. They should use `kotlin.coroutines.Continuation` directly, with behavior unchanged.

Today ReleaseAfterSuspendLambda accepts a nullable `yX0` as its continuation and passes it to the `KI4` base. Its `create` takes and returns `yX0`, and `invoke` casts the raw completion to `yX0` before calling `invokeSuspend(Unit)`. Nothing in the class depends on `yX0` beyond treating it as the continuation. I plan to replace it with `Continuation<Any?>`, import it from `kotlin.coroutines`, and keep nullability as it is: the constructor parameter stays nullable and `create`'s completion stays non-null.

This only works if `KI4`'s constructor and its abstract `create` are declared with `Continuation<Any?>` too. Otherwise the overrides will not match. I still need to check `KI4` itself. The sibling lambdas (StartupCoroutine, CheckUpLoader, DelayedInvoker and others) need the same treatment, each keeping its current nullability; DelayedInvoker, for example, takes a nullable completion in `create`. The cast to `Continuation<Any?>` is unchecked, but in practice it behaves like the old cast. A compile is the main check. A quick test that `invoke` still resumes with `pending` set from the scope would confirm nothing shifted.